The registration form fragments and related list screens are littered with redundant casts. The adapter is cast to its concrete type before calling addItems, and values that are already typed are cast again, like a map entry key cast to String. This clutter should go without changing behaviour, so the code is easier to read and compiler warnings about needless casts disappear.

In SelfieFormFragment the adapter field is cast to RegistrationFormListDataAdapter just to call addItems. The fragment extends RegistrationFormListFragment, so the field is probably already typed through the base class's generics. The same pattern appears in ProfessionalInfoFormFragment, PersonalInfoFormFragment and ValidGovernmentFormFragment, and ForumFragment casts to ForumCommentDataAdapter. In the map loop, entry.getKey() on a Map.Entry<String, Object> already returns String, so the (String) cast is noise. The casts change nothing at runtime.

I drop only the casts the declared types make redundant. Casts that narrow Object, such as the image-field value, stay. If the base class does not actually declare the adapter with the concrete type, a bare adapter.addItems would not compile, so I need to confirm the generic parameter on RegistrationFormListFragment and BaseListFragment. A test only needs to pin down that the form still builds its items and that map collection still routes image paths to files as before.